The ASH report controller has small readability problems. It casts `request.getParameter` results to `String` when they are already strings. The URL prefix used for the error, success and cancel links is named `paramStrings`, which hides what it holds. The cleanup should leave the code saying what it means while keeping the request handling and the generated URLs exactly as they are.

In the method that creates `ashReport`, the values for `startLong` and `intervalLong` are read with `request.getParameter` and cast to `String`. That call already returns `String`, so the cast adds nothing and only suggests a conversion that never happens. I'll drop both casts. A null parameter still comes back as null, so the `startLong != null && intervalLong != null` check before `ashReport.init` behaves as before.

Later, the code builds a string from "/console/database/instance/ashReport" plus the target name and type, ending in "&event=". It then appends "doLoad" or "viewReport" to form the error, success and cancel URLs on `ashBoundBean`. The name `paramStrings` sounds like a list of parameters, but the value is really a URL prefix waiting for an event name. I'll rename it to `eventURLPrefix` and use the new name in all three setter calls, leaving the concatenation itself untouched. The variable is local, so nothing else needs updating. A test, if one exists, should check that the three URLs and the init behaviour are unchanged.